The background player service does not build cleanly. It imports the notification manager from a bare `ui` package. It calls builder and manager methods through unclear single-letter names such as `c`, `b`, `w` and `z`. Its player type also differs from the one the rest of the app uses. The service should compile against the ExoPlayer library the project already depends on. Its notification should keep its current look: the app name as the channel name and description, no next or previous buttons, a stop button, and the current visibility level.

Right now the service imports `PlayerNotificationManager` from a package called just `ui`, which probably does not resolve. It configures the builder with `.c(R.string.app_name)` and `.b(R.string.app_name)`. After `build()` it calls `it.w(false)`, `it.y(false)`, `it.x(true)` and `it.z(1)`. It is unclear what these names are meant to be, and they do not read as the library's public API. The player is an `ExoPlayer` made with `ExoPlayer.Builder`, and `BackgroundPlayerBinder.player` exposes that type. Other code in the project, such as the new inline player view model, builds a `SimpleExoPlayer` with `SimpleExoPlayer.Builder(context)`. That suggests this is the API level the dependency offers.

I'll import `com.google.android.exoplayer2.ui.PlayerNotificationManager` and replace the opaque calls with their named forms: `setChannelNameResourceId`, `setChannelDescriptionResourceId`, `setUseNextAction(false)`, `setUsePreviousAction(false)`, `setUseStopAction(true)` and `setVisibility(1)`. I'm keeping the argument values exactly as they are, so the notification looks the same. The literal `1` could become a named visibility constant, but I'll leave it numeric so the change stays narrow. I'm matching the calls by position in the chain and by their arguments, so I need to check the mapping carefully. In particular, the stop action is the only one set to true, and the channel name comes before the description.

I'll switch the player field, the binder property and `createPlayer` to `SimpleExoPlayer` rather than keep `ExoPlayer.Builder`, for consistency with the rest of the code. Changing the binder's `player` type affects whoever binds to this service, so those callers need a look. This belongs to a wider cleanup across other files, for example `ChannelsApplicationManager.applicationContext` and renamed constructor parameters. A test should confirm that the service creates a player, attaches it to the notification manager, and configures the notification with stop only, no next or previous, and the app name as both channel name and description.